When Android recreates a video player screen, after a configuration change or process death, the player comes back without the videos it was opened with, or fails to come back at all. Both player screens and the older player fragment should come back showing the same videos at the same position.

Today VideoPlayFragment, VideoPlayFragment2 and VideoPlayRecommendFragment get their data only through constructor parameters, which they store directly in fields. Lint's ValidFragment check is suppressed to allow this. When the system recreates a fragment it uses the no-arg constructor, and none of these classes has one, so recreation probably fails. Even with an empty constructor the fields would be empty. The fix is to keep the public constructors so callers stay the same, have them put their data into an arguments Bundle, and add empty public constructors. Then onCreate reads intentModel, playType, videoId, sourceType, currentPosition and the initial list back from getArguments(). I could override onSaveInstanceState instead, but arguments survive recreation automatically, and the constructors are the only place the data enters.

The list has to go in as a Serializable ArrayList copy, so it is probably worth checking that the list beans are Serializable. The id-based constructor never stores a list, so onCreate should set initialVideoList only when the "videoList" key is present. The class comments that say "constructor, not arguments" need rewording. The tests should build VideoPlayActivity and VideoPlayRecommendActivity, recreate each one, and check that position 2 still shows feed item 2's title. A separate test should do the same for VideoPlayFragment in a plain FragmentActivity host.